The text-extraction link screen still reads its limits from the older app configuration: the maximum file size shown in the tip and enforced before extraction, the maximum duration, and how many recent extraction records are kept. Other parts of the app now take their settings from the remote configuration. This screen should follow suit, so that one source controls these limits everywhere and extraction never disagrees with the rest of the app about what is allowed.

Today ExtractCopyLinkFragment calls AppConfig.getInstance() in four places. It turns getMaxFileSize() into megabytes (and getMaxDuration() into minutes) when it builds the tip text. In saveExtractRecord it reads getExtractCacheCount() to decide when the oldest record at index 0 is pushed out. When video info comes back, it compares the parsed size, taken as MB, with getMaxFileSize() converted to megabytes. The app is moving its settings onto RemoteConfig in the account package. As long as this screen reads AppConfig, its limits can drift from what the rest of the app uses.

I considered keeping AppConfig and having it delegate to RemoteConfig, but that leaves two entry points for the same values. Pointing the callers straight at RemoteConfig is simpler. RemoteConfig needs getters with the same names and units: bytes for file size, milliseconds for duration, and a plain count for the cache. Its defaults are 200 MB, 30 minutes and 10 records. The fragment's integer division then gives 200 for the tip and 30 for the unused duration. The duration is still computed but not shown in the tip, and that stays as it is.

The same swap is needed in ExtractCopyVideoFragment, RealTimeRecordTrans, FeatureUsageLimitHelper, DataManager and ChargeActivity. ChargeActivity also fetches through RemoteConfig instead of ConfigLoader. Whether RemoteConfig actually fills these new fields from the fetched response, rather than only holding defaults, still needs a look. One edge case: a limit under 1 MB would floor to 0 and reject every file. Tests should check three things. The tip shows the RemoteConfig megabyte value. A record beyond the cache count evicts index 0. A reported size above the limit hides the loading state and stops extraction, while one equal to it passes.